In the full-screen image pager, whatever acts on "the current image" can pick the wrong page's zoom view, since neighbouring pages are built ahead of time. Actions on the visible image, such as zooming, should always reach the page the user is looking at.

In the pager adapter's instantiateItem, each page is an imageLayout that holds a ZoomImageViewEx. setPrimaryItem only records the page's outer view in mCurrentView. mImageView is a field that is not updated there. Wherever else it gets assigned, probably during page creation, it can end up pointing at a neighbouring page the ViewPager prepared off-screen. I still need to check where mImageView is written and read to confirm that.

The simplest reliable link is to store the zoom view as the tag of the page layout when the page is built. Then setPrimaryItem can read it back from mCurrentView, next to the existing assignment. This keeps both fields in step without searching the view hierarchy or keeping a separate position-to-view map. I need to confirm the layout I tag is the same object returned from instantiateItem, because that is what setPrimaryItem receives. If object is null, mImageView should also become null. A test should swipe between several pages, then act on the current image and check that the visible page responds, not an off-screen neighbour.